The parameter null checks in this class and across the codebase go through `hk.a_2.E`. That helper name is unclear and says nothing about what it does. Readers of `d` and `g`, and of many other classes, have to look it up to see that it only null-checks an argument. The checks should read as plain Kotlin-standard non-null parameter assertions, with the same behaviour, so the intent is visible where it is used.

Right now `d(env, json)` and `g(tableName, triggerType)` each guard their arguments with `hk.a_2.E(value, "name")`. The same call appears in many other classes, in constructors, lifecycle callbacks and provider factories. The name gives no hint that it is a parameter null assertion. I want every such call expressed as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check Kotlin itself emits, so anyone reading it knows what it does. The parameter-name strings stay exactly as they are, including cases like ConfigCache, where the message is "keyValueStorage" but the variable is `keyValueStore`. I probably need to confirm that `hk.a_2.E` throws in the same way on null before I count this as behaviour-neutral. Otherwise the exception type or message could shift.

This is a broad sweep, not a local fix. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Related helpers such as `hk.a_2.x` should map to `Intrinsics.areEqual` where they are used for equality. Comments that name `hk.a_2.E` need rewording. A test should pin down that passing null to `d` or `g` still fails with the parameter name in the message. It should also check that `g("user", "INSERT")` still yields the backtick-quoted trigger name.